The ad logging helper still uses the older ad data type, the old globals holder, the old event logger and the old preferences helper. The surrounding ad code, such as the rewarded-video manager and the placement manager, now works with `AdConfig3`, `AppGlobals2.getInstance()` and `Analytics3`. This helper needs to work with those same types and services so it fits the rest of the ad layer. Its logging and count-caching behaviour must stay exactly as it is.

Today `postRepeatedEvent` posts a runnable on `AppGlobals2.Holder.getInstance().eventHandler`. The runnable loops `count` times and sends the event through `AdEventLogger` only when `AdConfigLoader.instance` is non-null, and it checks that on every pass. `buildAdParams` takes an `AdData` and reads `placementName`, `vendorConfig.name` and `ids`. The count cache reads and writes the "AdsCount_" key through `PrefsHelper`. Other code is moving to `AdConfig3`, `AppGlobals2.getInstance().handler` and `Analytics3`. For example, the rewarded manager now takes `vendorConfig` from the adapter as an `AdConfig3`. So callers will probably hand this helper an `AdConfig3`, and the old signature won't fit.

I could keep `AdData` and add a conversion at each call site. That would leave two parallel config types for one thing, so I'll change the parameter type directly. The fields map across as `placement`, `vendor.name` and `placementIds`. The event goes through `Analytics3.trackAdEvent`, and the preference accessors go through `SharedPrefs`. The diagnostic count message uses `AdLog2.debug`. I still need to check whether that logs at the same level the old `log` call did.

The semantics must not move. A count of zero or less logs nothing. The null check on `AdConfigLoader.instance` stays inside the loop, so nothing is logged while it is null. The params map still carries "placement_name", "vendor" and the ids written by `putAdIds`. The cache writes and logs only when the stored count differs. A test should cover each of these cases, including that a repeated identical count does not write a second time. Every caller of `buildAdParams` has to be checked so it passes an `AdConfig3`.